The dispatch task that reports a social login's result no longer fits the performer it works on. The performer now exposes its error holder, event reporter and loading state under different names and types, so this code fails to build. Failures should still reach the screen, and the loading indicator should still clear when the task ends.

In case 0, the runnable casts its target to SocialLoginPerformer. It reads `errorData` as a MutableLiveData, `analytics` as the EventReporter, and after the try/catch it sets `progressData` to FALSE. The performer now declares `errorData` as a `ProgressHolder<DomikErrorInfo>`, and it passes its `eventReporter` up to BaseGimapFragment, so the old names and the LiveData type no longer match. I'll type the local as ObservableValue, which ProgressHolder probably implements; I need to confirm that before relying on it. I'll read `eventReporter` and switch the final update to `isLoading`. That loading field probably lives in BaseGimapFragment, so it needs a look too.

I'm leaving the control flow alone. Details parsed from the string still win, and the repository is asked only when parsing gives null. The loading flag still gets FALSE after both success and a caught failure. The MutableLiveData import may end up unused and should be checked. A test should show that a failure lands in `errorData`, and that `isLoading` ends false whichever path runs.